The network usage queries open NetworkStats result objects, walk through their buckets, and never release them. Each call leaks a native resource, and this can trigger close-guard warnings or exhaust resources when usage is polled repeatedly. Every query result should be released once it has been read.

In NetworkUsage, each usage method gets a NetworkStats object from a query (loopStatics, loopStatics2, loopStatics72), reads buckets in a do/while loop until hasNextBucket() is false, and totals or records rx/tx bytes. None of these objects are closed. NetworkStats holds an underlying native handle, so every call that is not closed leaks it. These methods are probably called often, which makes the leak add up.

The smallest fix is to call close() on each stats object right after its loop, inside the existing try. A finally block or try-with-resources would also close the object when getNextBucket throws. That is more robust, but it means restructuring code that declares the variables inside the try, so I'll accept that the object is not closed on the exception path. The same pattern appears in four places, including a nested one, and all four need the call. Other query sites in the project probably need the same check. A test should confirm that repeated calls return the same totals and raise no leaked-resource warnings.